The join-invited-channel presenter imports its disposable helpers (addTo, addToWithAction) and Rx callback helpers (onCompleteSingle, onErrorSingle) from bare top-level packages. Those helpers now belong under the app namespace. The imports should point there so the presenter keeps compiling and matches the other presenters.

The presenter currently pulls addTo and addToWithAction from a bare extensions package, and onCompleteSingle and onErrorSingle from a bare valratra package. The shared helpers are being consolidated under app.extensions and app.valratra, the same namespace the presenter already uses for app.presenter.ScopedDisposablePresenter and the invitation use cases. Other presenters are moving the same way, including ones that used disposable, extension or rx as the old package name. So the fix here is to retarget these four imports. I rely on the helper names staying the same, so the call sites need no edits. Typealiases or re-exports in the old packages would also work, but they would leave two names for one helper.

Some sibling presenters keep valratra.subscribe, valratra.applySchedulers or rx.onError. Not every helper is moving, so I'll change only the four this file imports. There is no behaviour to test. A clean compile of this module confirms the new paths resolve.